In the PDF loading code in PdfFileHandler, the PDFView.Configurator returned by pdfView.fromStream is held in a local variable named "letter". The name says nothing about what the object is and makes the setup sequence harder to read. Rename it to describe its role. Behaviour must not change.

The handler opens a FileInputStream on pdfFile and stores it in owner.pdfStream. It passes the stream to pdfView.fromStream and keeps the resulting PDFView.Configurator in a local called "letter". It then calls enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0), registers empty page-change and load-complete listeners, and calls enableAnnotationRendering(false) and password(null) before load(). The only problem is the variable name, which is unclear and hides that every call is configuring the same builder. Renaming it to "configurator" matches its declared type and makes the chain easy to read.

I am keeping this a pure rename. I am not rewriting it into a fluent chain or changing any settings, because the separate statements are fine and the goal is zero behaviour change. The variable is local to this try block, so no other code is affected; I only need to catch every use, including load(). There is nothing new for a test to pin down. Existing loading still needs to compile and render the same way.